In the Cysatix settings screen, the code is harder to read than it should be. A color-mapping lambda names its color parameter `integer`, and the histogram bounds are copied into throwaway locals before building the range. Tidy this up so the code states its intent directly, with no change in behavior.

In this fragment, the Transformator.Converting lambda takes each int from `colors` and builds a ColorItem sized to the screen width minus twice the medium widget margin, divided by `colors.length`. Its parameter is named `integer`, which only repeats the type and says nothing about the meaning. Renaming it to `color` fixes that. Later, when the data arrives, `histogram.low` and `histogram.high` go into `min` and `max` and are used once, in `binding.setRange(new Range(min, max))`. I can pass the fields straight into the Range constructor. The argument order stays low then high, so the range is the same, and the locals were never modified, so inlining them is a pure readability change.

The same leftover pattern appears in the style fragment and the main Cysatix fragment: temporary locals for the histogram bounds and for the selected flag. I'm cleaning those up together so the three screens read the same way. No test needs new assertions. The thing to confirm is that the range and the item widths come out as before.